The generated view-binding classes for our screens, including the book-later summary, payment, trainer session detail and timezone chooser, look up and cast their views through a helper class whose name, c_2, says nothing, with overloaded methods a and b. Anyone reading or fixing a binding has to guess which call finds a view, which casts it, and which does both. The bindings should use ButterKnife's own published helper calls instead. Behaviour must not change: the same fields, the same ids, the same error descriptions and the same click wiring.

Right now the constructor of BookLaterSummaryActivity_ViewBinding works through c_2 in two patterns. For clickable views it calls the two-argument-plus-description form of c_2.a on source to get a plain View. It then calls a second, longer overload of c_2.a on that view with a class to get the typed field. It keeps the view in a member such as backBtnView, makePaymentBtnView or discountCodeLayView and sets a click listener on it. For views without handlers it calls c_2.b on source with the id, description and class, and assigns the result straight to the field. The same shape repeats in the payment, trainer session detail and timezone bindings.

The problem is readability, not logic. The name c_2 is unclear, and one method name, a, covers two different jobs depending on its arguments. When a layout id goes missing or a type is wrong, whoever is debugging cannot tell from the call site which step failed. ButterKnife already ships named helpers in butterknife.internal.Utils that match these three jobs one-to-one. findRequiredView looks a view up by id and fails with the description if it is absent. castView casts an already found view to the given class. findRequiredViewAsType does both in one call. Mapping the first c_2.a to findRequiredView, the second c_2.a to castView and c_2.b to findRequiredViewAsType keeps every argument identical, so the change is mechanical.

I could collapse the clickable cases into a single findRequiredViewAsType call. The binding comments explain why I won't: one view object serves as the field, is kept for unbind, and receives the listener. Keeping the find-then-cast split makes that explicit, matches how ButterKnife's own generated code handles views with listeners, and lets me leave BookLaterSubmitClick, BookLaterSummarySubmitListener and BookLaterSummaryBackListener wired exactly as they are. Renaming c_2 in place would also be possible. But that would keep a private copy of library code around, when the library helper is already on the classpath through the butterknife dependency.

A few edge cases need care. The description strings, like "field 'have_discount_code_lay' and method 'submit'", have to stay word for word, because they are what a developer sees when a lookup fails. The order of assignments should stay the same, so backBtn is still found before make_payment_btn and the plain layouts. The generic return types have to line up. castView and findRequiredViewAsType are probably generic over the class argument the way the old calls were, so the assignments to LinearLayout, RelativeLayout, Button, TextView and CheckBox fields should compile without explicit casts. I'll confirm that against the ButterKnife version we depend on. The unbind method is probably untouched, but I'll re-read it to make sure it still clears the stored views and listeners.

Every other binding that imports butterknife.a.c_2 needs the same treatment, so I'll search the whole project for that import and for stray c_2 calls. Once none remain, I'll check whether anything else uses c_2. If nothing does, it can probably go, but that needs a look before deleting.

For tests, the useful check is an instrumented one per screen: inflate the real layout, bind it, and assert that every field is non-null and of the declared type. Clicking backBtn, make_payment_btn and have_discount_code_lay should still call the activity's submit path. After unbind, the listeners should be cleared. A negative test with a layout missing one of the ids should throw, with a message that contains the field description unchanged.